The transaction detail event collector no longer builds against the current activity and the generic `UiState`. On a successful state it should still hide loading, cancel the transaction by the activity's order id, and unwrap the event and handle transfer status for a signed-in user.

On `UiState.Success` the collector hides loading, calls `activity.viewModel.cancelTransaction(activity.getOrderId())`, and then, only when `UserManager.getCurrentUser()` returns a user, casts `it.data` to `TransactionOrder` to unwrap its event and handle its `updateStatusEvent`. Two things break it. The bare `is UiState.Success` check gives no type argument to the generic `Success`, and the compiler probably cannot infer one from the `when` subject. The activity also probably now exposes the order id as `id` rather than through `getOrderId()`.

I will match on `UiState.Success<*>`. A concrete `Success<TransactionOrder>` check would be unchecked because of erasure, and the code already casts `data` to `TransactionOrder`, so the star projection is enough. The cancel call will read `activity.id`. `TransactionDetailStateCollector2` has the same two issues and needs the same fix. Other callers of `getOrderId` still need a look.

The order of steps stays the same: the cancel happens before any unwrap, and with no current user only hiding loading and the cancel run. A test should check that `cancelTransaction` receives the activity's id before unwrapping, and that a null user skips both the unwrap and the transfer-status handling.